The DI switch provider builds its single-element API-beta set and its lazy value through in-house helpers in util. Those helpers are being retired across the codebase. This provider should use the standard Kotlin library equivalents, and what it returns for each kind must not change.

At the moment, kind 0 wraps SetBuilders.single("financial_connections_client_api_beta=v1") in an ApiBetas, and kind 5 hands a SwitchInitializer(14) to LazyValues.create. These are the file's only ties to util.SetBuilders and util.LazyValues. Another class is already moving from an in-house singleton-set helper to SetsKt.setOf, so I'll do the same here. SetsKt.setOf covers the set, and LazyKt.lazy covers the lazy value, which probably means SwitchInitializer has to be usable as a Kotlin Function0. I still need to check that. I'm choosing the stdlib calls over keeping thin wrappers because they remove a layer nobody needs.

I need to be careful about behaviour. If LazyValues.create used a threading mode other than lazy's synchronized default, the new value would behave differently, and I want to compare the two before swapping. The set should stay equal by contents. The other cases stay as they are: Boolean.FALSE, the io pool, and the DefaultResult default. A test should check that kind 0 gives a set with only that beta string, and that kind 5 yields a lazy that runs the initializer once. The util helpers may still have other callers, and those need a look before the helpers are deleted.